In our base fragment, the keyboard-hiding helper shows the soft keyboard again right after hiding it, so the keyboard never stays hidden. Also, fragments annotated with BindEventBus stop receiving events once their view is destroyed, even though the fragment is still alive. Both should be fixed.

The hide helper calls imm.hideSoftInputFromWindow on the view's window token. When that reports a state change, it immediately calls imm.showSoftInput on the same view, as the comment "先隐藏再显示" says, and then returns true. So every successful hide is undone at once, and callers get true even though the keyboard is visible. I'll drop the show call so the method only hides and returns true when the hide changed the keyboard state.

EventBus unregistration for BindEventBus classes currently sits in onDestroyView. A fragment's view can be destroyed and recreated while the instance lives on, for example on the back stack, so after that it is unregistered and deaf to events. The fix is to move the unregister into onDestroy, after super.onDestroy. I'm assuming registration happens in onCreate or earlier; that still needs a look. If it happens per view creation, re-registering would throw, so register and unregister have to stay paired across the same lifecycle. A test should recreate the view and check the fragment still gets events, then check it is unregistered after onDestroy.